Every activity that extends BaseActivity names the same hooks differently. TicketCommentsActivity uses viewModel and layoutId properties and an inject() override, while other screens use functions such as getLayoutResId, provideViewModel and prepareViewModel. Bring the ticket comments screen in line with the one shared naming so all activities read and override the same hooks.

Right now TicketCommentsActivity supplies its view model and layout through overridden properties with custom getters (viewModel returns ticketCommentsViewModel, layoutId returns R.layout.activity_ticket_comments). It hooks into Dagger through an inject() override. The other screens are moving to one set of names on BaseActivity: getViewModel(), getLayoutId(), injectDependencies(), render() and intents(). GeneralHelpActivity and BusinessBookingsActivity are being moved to that convention too. This activity has to match it, or it will no longer satisfy the base class contract. Keeping the properties and adding aliases would only keep the inconsistency alive, so I'll turn them into function overrides. They return the same values, so behaviour doesn't change.

render() already has the right name, so it stays as it is. I'll probably need to check the activity's intent-stream override and rename it to intents() if it uses an old name. There isn't much to test beyond compiling and confirming the screen still inflates its layout, injects its dependencies and renders comments as before.